The runtime bridge code carries single-use local variables that hold a value only to pass it straight into the next call. Examples are the tick argument, the trinket component and the card data. They add noise to reflection-heavy code that is already hard to read. I want them inlined so the code is tighter, with no change in behaviour.

In AcademyRuntimeBridge, the proxy handler copies args[0] into an Object before the class_1657 pattern match. The trinket lookup stores optionalComponent.get() in trinketComponent only to pass it to trinketComponentGetInventoryMethod.invoke. The card loop stores cardDataOptional.get() in cardData only to hand it to cardDataAttachMethod.invoke. None of these locals is used again. I can fold each into its call or pattern match, which keeps evaluation order and exception flow the same: the invoke calls still sit inside the existing try/catch, and the empty-optional checks still run first. The backed inventory class gets the same treatment for its stack decode and encode temporaries, which lets its unused Optional and class_2520 imports go.

I do not want to restructure the reflection or add helpers, because that would go past a readability cleanup. The arguments are evaluated exactly as before, so no edge case changes. A test should check that a tick with one player still reaches onPlayerTick, that attachment still happens for present card data, and that an empty optional still returns class_1799.field_8037.